HideSheetAction still types its sheet-visibility fields and constructor parameters with the opaque holder types `U.l0_2` and `U.q1_2`. The rest of the editor package now uses the standard Compose runtime state types. This mismatch makes the class hard to read and leaves it out of step with its callers. The class should express its state with the Compose `State`/`MutableState` types, and its behaviour should not change.

Right now HideSheetAction takes onShow, onHide and three holders typed `l0_2`: visibleState, expandedState and sheetStateHolder, plus an int `mode`. It stores the first two as `q1_2` and the holder as `l0_2`. hideSheet copies these into locals and switches on `mode`. In case 0, onShow runs only when visibleState reads true and expandedState is not set. The names `l0_2` and `q1_2` are unclear, and related files in the package are moving to real library types such as `androidx.compose.runtime.State` and `kotlin.Unit`. I want this class to match them. The constructor parameters become `MutableState`, since callers hand in writable state, and the visible/expanded fields become read-only `State`. That is consistent as long as `MutableState` is a subtype of `State`, which holds in Compose. sheetStateHolder stays `MutableState` because the class probably writes the sheet value back through it. I'm also importing `app.elmezo.SheetValue`, probably for the values written there; that still needs checking against the switch bodies.

This is a type-only rename, so the `mode` dispatch and the case 0 condition must stay exactly as they are. Any call site that builds HideSheetAction with the old holder types needs a look so it passes `MutableState`. A test should pin that case 0 calls onShow only for visible true with expanded unset, and that the other modes still drive onHide and the sheet holder as before.